Setting an `Information` entry's value through its Realm setter does not store anything, so the value reads back empty. Every model setter should reliably write its own field, and they should all follow one consistent form so this mistake cannot slip in again.

In `MyAgenda`, each `realmSet$…` method assigns the parameter `value` to a bare field name such as `eventId` or `data`. That works here because no field is called `value`. In `Information`, though, `realmSet$value(String value)` does `value = value`. The parameter shadows the field, so it assigns the parameter to itself and the field is never set. The same bare-name style is copied across `EventDetails`, `Documents`, `Speakers` and the other models, so the trap is shared by all of them.

I could rename the parameter in that one setter. I would rather qualify every field write with `this.`, so each setter states its target explicitly and all models look the same. For `MyAgenda` and the others this changes no behaviour, only form. The remaining model classes probably need the same sweep, so I should check them. A test should set a value through `realmSet$value` on `Information` and confirm that `realmGet$value` returns it. A few round-trips on other setters would guard consistency.